The Retrofit service interfaces, including UpgradeApi's upgrade-config and new-version calls, declare their return types with an unclear `o_2` type imported from `io.reactivex`. They should use RxJava's real Observable type, so the interfaces read clearly and work with Retrofit's RxJava call adapter and existing callers.

Today UpgradeApi imports `io.reactivex.o_2` and declares both `fetchUpgradeConfig` and `checkNewVersion` as returning `o_2<ApiResponse2<...>>`. It is unclear what `o_2` is meant to be. The codebase uses it in every Retrofit service as a single-type-parameter reactive stream, and it sits in the `io.reactivex` package, so it is probably meant to be RxJava 2's `Observable`. Using the real type makes the declarations readable and lets the RxJava adapter match the return type. The same substitution applies to FeedbackApi, AirBoxService, LockApi, NotificationControlApi and ThirdDeviceApi, including the ThirdDeviceApi Javadoc that mentions `o_2`.

I am swapping the type name and import only. I am not considering Single or Flowable, because that would change subscriber semantics for callers. Endpoints, annotations, headers and parameters stay as they are. Callers that reference `o_2` still need a look. A compile of each module, plus a check that the Retrofit-created service can call these methods without an adapter error, pins this down.